Page event broadcasts reach only the first registered listener whose action matches, so other pages registered for the same action never hear it. One listener that throws can also abort delivery to everyone else. Unregistering a tag removes only one entry, and removing from the list while iterating over it is fragile. Every matching listener should receive each event, and unregistering should drop every entry for the tag.

When EventTask dispatches an event, it walks the registered beans and compares bean.getAction() with eventMsg.getAction(). On the first match it logs, calls getCallback().onReceiver(eventMsg), and then breaks, so later beans with the same action are never notified. The callback runs unguarded, so an exception inside it leaves the dispatch loop and the remaining listeners miss the event. I'll drop the break and wrap each onReceiver call in a try/catch that prints the stack trace. That lets one bad page fail without cutting off the rest.

Unregistering has a similar problem. It iterates with an iterator, calls getEventTaskList().remove(bean) on the list itself, and returns. That handles only the first bean with the tag and bypasses the iterator. Switching to iterator.remove() and continuing the loop removes every matching bean without a concurrent-modification failure. Tests should check that two listeners on one action both fire, that a throwing callback does not stop the next one, and that unregistering a tag registered twice leaves neither entry.